The cache reconciliation in the playlist refresh code carries a local flag, storageAvailable, that is always true. It is mixed into every check on whether a cached audio file still exists, and the comments describe it as if storage were really probed. This misleads readers into thinking unavailable storage is handled when it isn't. The logic should rest plainly on whether the cached file exists, and the comments should describe that. Cache behaviour must stay exactly as it is, and the same cleanup is wanted across the related Radio activities.

In the refresh routine, once currentPlaylist and activity.audioCacheService are known to be non-null, the code sets storageAvailable to true and never changes it. It then uses the flag in four places. Two are in the first pass: an item with the downloaded flag loses it unless storage is available and activity.isCachedFileAvailable(cacheItem.fileName) holds, and an item in the DOWNLOADED state becomes downloaded under the same condition or drops back to NONE. Two more are in the later pass, which either continues or resets the item. Because the flag is constant, each `storageAvailable && X` reduces to X. The comment that says the cached flag is cleared "when storage is unavailable" describes a check that does not happen.

I could turn the flag into a real storage probe. That would change behaviour, though, and this is meant to be a tidy-up. So I will drop the variable and make each condition test activity.isCachedFileAvailable directly. The negated form must stay correct, with !isCachedFileAvailable keeping the meaning of the old negated conjunction. I will also reword the comment so it says only that the flag is cleared when the file is gone. networkAvailable from NetworkState.isDownloadAllowed() is a separate concern and stays as is.

The other Radio activities contain the same pattern under different names: storageAvailable, online and userIsWifi. Some call isCachedFileExisting instead. Each needs the same reduction so the copies stay consistent. A test should cover an item with the downloaded flag whose file is present (it keeps the flag) and one whose file is missing (it loses the flag and changed becomes true). It should also cover a DOWNLOADED-state item with and without its file, expecting setDownloaded(true) or NONE, so both passes behave exactly as before.